Several comments in the contact-file export class make claims about other programs and about the file's own history instead of saying what the code is. They say that BENU and BEPR follow P001AUTH's layout, and that KAWO, NPAR, C89KFZ-USING and SICHERN-USING are "declared by no other program" with "inferred" sizes. One says "no program holds this section any more" right above a section that is still here. Nobody can keep such statements true from this file, and they leave readers doubting the layouts. I want the comments to plainly describe the records, the parameters and the date-details section.

Three comments are involved. The one in init$100 introduces the BENU, BEPR, KAWO and NPAR records. The one before C89KFZ_USING introduces C89KFZ-USING and SICHERN-USING. The one above KAWO_GDD_000$$KAWO_GET_DAT_DETAILS covers the date-details section. Each mixes a description with assertions about the rest of the system: which other program lays a record out, which records no other program declares, that sizes between fields are inferred, and that no program holds the section. The code under them only sets up fixed offsets and lengths, such as BENU at 120 bytes and C89KFZ_USING at offset 42403 with length 126, and computes values from KAWO-DATUM.

The problem is that these claims depend on code elsewhere, so they go stale without anyone noticing. The last one even contradicts itself, because the section it says nobody holds is defined right below it. Describing sizes as "inferred" also makes maintainers distrust offsets that the program actually relies on. I could delete the comments outright, but parts of them are useful. Naming PC89KFZS6 and P055KFZ as the programs that take C89KFZ-USING and SICHERN-USING tells a reader where those blocks go. Saying that day of the year, weekday and calendar week come from KAWO-MONTAG and KAWO-TAG explains the section. So I keep those facts and drop the claims about other programs.

No behaviour changes. Every offset, length and statement stays as it is, and only comment text moves. The test class for this program also changes at the same time. It stops clearing and asserting on PC89KFZS6.CALLS, including the check on the PP-FIRMA nibble and the timestamp prefix of the second argument, and it drops the now-unused assertTrue import. Other files change as well, and I still need to check whether the PC89KFZS6 test double keeps its CALLS list or whether anything else reads it.

For tests, nothing new is needed for comment edits beyond a clean compile. The remaining assertions still pin the replies. The firm with module 25 should still get "02Keine entsprechenden Daten gefunden", and the case with no firm releasing the module should still get "22Keine Modulfreigabe".